The video player code and its test refer to ExoPlayer types and methods by short, unclear names such as e_2.a, d_2, p and q, with callbacks all called a(). This is hard to read and maintain. The code should use ExoPlayer's real public class and callback names, and playback behaviour should not change.

Right now ExoPlayerActivity types its eventListener as e_2.a and overrides several methods that are all named a(). One of them takes a d_2 error and restarts playback: it calls player.d(), then player.a(mediaSource), then player.a(true). VideoJobTest gets that private field through reflection, casts it to e_2.a and calls a(new d_2()) to fake a player error. I'm switching everything to the public API names: ExoPlayer.EventListener with onPlayerError taking an ExoPlaybackException, SimpleExoPlayer, LoopingMediaSource, and stop, prepare and setPlayWhenReady. I'm renaming rather than wrapping the odd names, because wrappers would keep them around.

The test has to move in step with the activity. It still reaches eventListener by its field name, so that name must stay as it is. The cast and the call become ExoPlayer.EventListener and onPlayerError(new ExoPlaybackException()). I still need to check that this exception constructor is reachable from the test. The assertion stays the same: after an error the view reads "Playing " plus the stream, which confirms that the restart logic survived the rename. Other activities and tests that use the same short names probably need the same treatment.